The profile screen's view model can only be built from the older repository and locale inputs. A second creation path builds screens from the account data alone, and the profile screen needs to be buildable that way too, without breaking the existing factory path.

Today ProfileViewModel takes a SavedStateHandle, a repository.Repository and a locale.Locale, and stores the latter two. The creator that builds screens from data.Repository only has account data to pass, so there is no constructor it can call. The schedule and settings view models get the same treatment: each keeps its original constructor and gains a second one. I follow that pattern rather than changing the existing signature, because the existing factory probably still relies on it.

I am adding a final accountData field and a two-argument constructor that takes the handle and a data.Repository. Since the fields are final, each constructor must assign all of them. The old path sets accountData to null, and the new one sets repository and locale to null. Anything that reads repository or locale probably needs a look, because those can now be null. Tests should check that each constructor fills its own fields and leaves the others null, and that the handle reaches BaseViewModel in both cases.